The chat screen can't get what it needs from dependency injection. The app's Koin setup holds only the JSON instance, the app scope, the DAOs and the repositories. Nothing provides the model-provider layer, the HTTP client it talks through, the service that runs conversations, or the chat page's view model. So opening a chat fails at lookup.

Please register these so a chat can be opened by conversation id. Replies can stream for a long time, so they must not be cut off by short network timeouts. All chat pages should share one conversation service.

Today the DI file builds three modules. `appModule` binds `Json` to `JsonInstantPretty` and a single `AppScope`. `dataSourceModule` builds each DAO from `AppDatabase`. `repositoryModule` wraps those DAOs in repositories. `RikkaHubApp` starts Koin with exactly these three. The new `ChatService` takes a `Context`, `AppScope`, `SettingsStore`, `ConversationRepository` and `ProviderManager`. `ChatVM` needs a conversation id plus the settings store. None of the three modules binds `ProviderManager`, an `HttpClient` or either of these classes, so a lookup cannot resolve. The file's header comment also has to mention the new view-model module alongside the other three.

I'll put `ChatService` in `appModule` as a `single`, passing `androidContext()` and four `get()` calls resolved by type. It has to be a singleton: it keeps a `ConcurrentHashMap` of `ConversationSession`s and a shared `_errors` flow, and runs work in `AppScope` so a generation outlives the page. A factory would split sessions between pages and lose that. I still need to check that `ConversationRepository` and `SettingsStore` are really bound somewhere. They probably are, but by-type resolution only fails at runtime.

`ProviderManager(get())` goes in `dataSourceModule` next to a single `HttpClient(OkHttp)`. The constructor argument is probably that client, which I should confirm. The engine follows redirects (including SSL redirects) and retries on connection failure. It connects within 20 seconds, allows 10 minutes between reads and 120 seconds per write. The long read timeout matters because a streamed reply can pause for a while between chunks. I'm choosing one shared client over building one per provider so connection pools are reused.

`ChatVM` goes in a new `viewModelModule` declared with `viewModel`. It takes `id = params.get()` from the lookup parameters and `settingsStore = get()`. The edge case here is that callers must pass the id, and with the type `ChatVM` expects. A missing or wrong-typed parameter fails at lookup, so the page's `koinViewModel` call needs a look. `RikkaHubApp` must add `viewModelModule` to `startKoin`.

A test should check three things. Every module resolves when Koin starts with all four. `ChatVM` builds when given a conversation id. `ChatService` is the same instance across two lookups. It is also worth asserting the client's connect, read and write timeouts, so a later edit doesn't shorten streaming by accident.